When video metadata is read, the pixel aspect, display scale and video bitrate fields get filled with the width, height and duration values. Anything using those fields gets nonsense numbers. Each field should hold only its own metadata value, or stay unset.

Right now readMetadata uses chained assignments. The parsed width goes into both videoInfo.width and videoInfo.pixelAspect. The height goes into both height and displayScale. The duration goes into both durationMs and videoBitrate. These look like copy slips: a pixel aspect equal to the frame width, or a bitrate equal to the length in milliseconds, makes no sense. Code that scales the display by pixelAspect or displayScale, or shows the bitrate, probably misbehaves because of it.

The fix is to drop the extra targets so each key sets only its own field. I won't try to compute real aspect or bitrate values here. Other metadata keys may already fill some of them later in this method, and that still needs a look. I should also check what default pixelAspect and displayScale have when nothing sets them, since callers may assume a sane value like 1. A test should read a known file and check that these three fields no longer equal width, height and duration.